The filter dialog's helper classes (the level range listener, the reset click listeners and the selection handlers) get the dialog's root view through a static helper that takes the dialog as an argument. That reads awkwardly and hides who owns the view. Each of them should ask its own dialog for the view instead, with no change in behaviour.

Today `LevelRangeChangeListener.c` calls the static `FilterDialog.getDialogView(this.dialog)` to get the dialog's root view. It then looks up `ViewIds.currentTaskLevelRange` and, if the `TextView` exists, fills `R.string.current_task_level_range` with the titles of `taskLevels.get(leftPinIndex)` and `taskLevels.get(rightPinIndex)`. The same static call is repeated throughout the type and topic reset listeners and selection handlers. I'm moving all of them to `this.dialog.getDialogView()` as a plain instance call on the dialog, which keeps ownership with the dialog. `FilterDialog` needs an instance accessor that returns the same root view the static helper returned; I still need to check that.

While I'm in those files, I'm replacing the unclearly named `c0.a.b.b.a.r0` style setter with `TextViewCompat.setTextAppearance`. I'm also giving `TypeSelectionHandler` and `TopicSelectionHandler` typed `Function1<CheckboxItemData, Unit>` signatures. The null check on the text view stays as it is, and the pin indices must still fall inside `taskLevels`. A test should check that moving the pins updates the range text with the matching level titles. It should also check that the reset buttons become clickable, with the blue style, only while the selected count is above zero, and go back to gray and non-clickable after a reset.